The Wiegand reader's polling loop is meant to check the D0 and D1 lines every 50 µs. In practice each poll waits about a millisecond, so the short pulses from a real reader, lasting tens of microseconds, get missed. Polling has to run at the intended rate, and interrupting the polling thread must still stop it.

Right now the loop in wiegand calls checkPin on d1 and then Thread.sleep(0, 50000), expecting a 50 µs pause. Thread.sleep with a nanosecond argument rounds up to 1 ms, so each line gets checked roughly once per millisecond. A real reader sends data pulses of about 20 to 100 µs, so most bits never get sampled. The catch block for InterruptedException is also what ends the thread: it breaks out of the loop.

I'll use LockSupport.parkNanos(50000), which actually honours sub-millisecond waits. I won't busy-spin, because that would burn a whole core. parkNanos doesn't throw when interrupted; it just returns early. So after it returns I check Thread.interrupted() and break, which keeps the rule that an interrupt ends polling. parkNanos can also wake up early for no reason, but that only means an extra poll, which does no harm. The test should count pin reads over a fixed window, for example requiring more than 2000 reads in 500 ms, which 1 ms polling could never reach.